In the Robolectric tests that play a course against the replacement server, playing on for a stretch of the clock is unreliable. When the tests jump the main looper ahead in one step, work that the app hands to its worker threads can still be running, or can pile up across progress ticks. Results then land late or out of order, so tests pass or fail by chance. The clock should advance so that each progress tick's background work finishes before the next tick runs.

Right now `play(ms)` settles, idles the main looper for the whole `ms` in one `idleFor`, then settles again. `settle` always does exactly 15 rounds of a 10 ms sleep followed by idling the main looper, so it gives the workers about 150 ms regardless of load. With a single long jump, every scheduled progress tick fires back to back. The worker jobs those ticks start can overlap or outlast that fixed window. I want to step the clock in 200 ms chunks, the progress tick period, with the last chunk capped by `Math.min`, and settle after each chunk. That way a tick's results come back before the next tick fires. A fixed longer sleep would only slow every test and still guess.

`settle` should instead look at the app's pool. I'd cast `VVPApplication.instance.executor` to `ThreadPoolExecutor` and keep idling past the 15 rounds while `getActiveCount()` is above zero, with a 3 s wall-clock cap so a stuck job can't hang the test. The cast assumes that executor really is a `ThreadPoolExecutor`, which still needs checking. `getActiveCount` is approximate, and queued jobs that haven't started yet don't count as active, so the 15 minimum rounds still matter. When `ms` is 0, the loop never runs and only the first settle happens.